When the server's watch stream for a joined table ends with an error rather than finishing normally, the task never shuts down its client channel, so the connection stays open. The channel should be released however the stream ends, not only when it completes cleanly.

In this branch of TableJoinTask.run, statuses from responseStream go one at a time to activity.handleGameStatus until hasNext reports no more items, and only then is client.shutdown() called. If hasNext or next throws, which is probably how a failed gRPC stream ends, control leaves the loop before shutdown runs. The channel then leaks for the life of the process. An exception thrown by handleGameStatus does the same.

I am wrapping the loop in try/finally and moving client.shutdown() into the finally block. That way it runs on a normal end and on any exception. The exception still propagates as before, and I am not catching or swallowing it here. I keep break after the block. A test should use a stream whose next throws partway through and check that shutdown is still called. A second test should check that a normally exhausted stream still shuts the client down exactly once.